When the calendar screen is opened directly, without the Courses screen having run first, it shows no tasks. It can also fail, because the in-memory course list is missing. The calendar should show the saved courses' tasks for the month whichever screen started first.

Today loadTasks in CalendarFragment takes Courses.getCourses() and loops over it. It assumes the Courses activity has already filled that static list from storage. If the calendar is the first screen, the list is probably null, so the loop would throw, or the list is empty and nothing is drawn. The code comment points to Courses.getCourse, which already loads saved courses on demand. I will follow the same idea here. When the list is null or empty, I call CourseStorage.restoreCourses with the activity. I considered launching Courses or redirecting there, but that is heavier.

One edge case remains: nothing may be saved, so the list can still be null after the restore. I fall back to an empty list, which gives an empty month and no crash. For tests, I give openCalendar a flag to skip starting Courses. The new test then pins that the calendar alone shows today's two tasks, both in the day cell and in the detail list.